The generated Dagger factories, such as the video playlist repository provider, pass each module result through an unclear helper, cz0.e, from an unrelated ads library package. This hides that the step is a null check. Provider results should get Dagger's own not-null-from-provides check, so the factories depend only on Dagger.

Right now provideVideoPlaylistRepository calls module.provideVideoPlaylistRepository(retrofitService), hands the resulting Single<VideoPlaylistApi> to cz0.e, and then returns it. The comment tells readers to keep that call but says nothing about what it does. The import comes from com.google.android.gms.internal.ads, an internal package of an unrelated library, which is a poor dependency for DI code. The call is probably meant as the null guard on a provides result. Dagger already ships one in dagger.internal.Preconditions, so I'll switch the import and call to Preconditions.checkNotNullFromProvides. I'll keep the call's position between creation and return, and update the comment to name the new call. I won't drop the check, because the comment explicitly asks for it to stay.

The same swap has to happen in every sibling factory that uses cz0.e. That includes the comments in the factories that deliberately skip the check, such as the primitive int and boolean providers and the media content provider. A test should confirm that a module returning null from provideVideoPlaylistRepository now fails at the factory with Dagger's check, and that a non-null Single is returned unchanged.